The quiet-periods screen has two problems. When the first period is set to night and weekend, its start and end hours are not reset to the defaults if the start value shows the all-day text. The second period does reset in that case. Also, a server reply that cannot be read can be reported with the previous reply's success flag and message. The two periods should behave the same, and an unreadable reply should count as a failure.

In the night-and-weekend branch, period 2 resets its spinners to positions 18 and 8 when the start value equals label_all_day. Period 1 runs the same check but compares against label_day, so an all-day start value in period 1 is kept. I'll switch period 1 to label_all_day so both periods follow one rule. The comment then only needs to say that period 2 uses the same rule as period 1. That reset still relies on the start list having at least 19 entries and the end list at least 9.

checkStatus writes into the fields successMsg and message. If new JSONObject(result) throws, neither field is touched, so the dialog shows whatever the last reply left. I could clear them in the catch block, but clearing them at the top of checkStatus covers every path, including failures the catch may not handle. If "success" parses but reading "message" then throws, successMsg keeps the new value and message stays "", which is reasonable.

Other activities have the same pattern. AlertssettingLigtingdetails, Precieptimercriteria and AlertsDyanmicactivity get the same reset, and any remaining copies still need a check.

A test should send a successful reply followed by malformed text and expect failure with an empty message. A second test should check that period 1, with the all-day start value, resets to positions 18 and 8.